When a betting slip has several wagers, every expert recommended bet built from it shows the home and away team names and the sport ID of the slip's first match. Parlays therefore show the same team names and sport on each leg. Each recommended bet should instead carry the team names and sport ID of its own match, so the bet names and sport grouping are correct.

In `toUiModel`, for each record I take `detail` as the first entry of `record.detailList`. I then filter that list to wagers with `matchType == 1` that have not started and map each one to an `ExpertRecommendedBet`. Inside the mapping, `homeScore` and `awayScore` come from `detail?.homeName` and `detail?.awayName`, and `sportId` comes from `detail?.sportId ?: -1`. The remaining fields, apart from `position` (the index) and `id` (`record.orderNo`), come from the current `wager`. For single bets this makes no difference. For a multi-leg record, though, every leg gets the first leg's teams and sport. That first leg may not even pass the filter, for example if its match has already started. The fix is to read those fields from `wager` and drop `detail` entirely, since nothing else uses it.

`wager.sportId` is assigned directly, so I need to confirm it is non-null on the detail type. Otherwise I keep a fallback. `homeName`/`awayName` stay wrapped in `orEmpty()`. If either is blank, `betName` still takes its existing fallback branch. A test should build a record with two or more wagers that have different teams and sports. It should check that each resulting bet's name and `sportId` match its own wager, including the case where the first detail is filtered out.